In the dubbing prompt list, the "now playing" animation (the row scaling up, the record button appearing, the text gradient) sometimes runs on the wrong row, or on no row at all, once the list has been scrolled or its rows have been rebound. Stopping playback can likewise leave the wrong row animated. The adapter should always animate the row that is actually at the requested position, whatever order rows were bound or recycled in. A position that has no row on screen should simply be ignored. Users need to see which prompt is playing.

Today onBindViewHolder appends the holder to viewHolders on every bind, with no check for whether that holder is already in the list. startPlaying and the stop path then treat viewHolders.get(position) as the row for that adapter position, and they guard only with position < viewHolders.size(). The old comment admits this holds only while each row has been bound exactly once, in order. RecyclerView reuses holders, so once anything is recycled or rebound the list grows with duplicates and the indices drift away from adapter positions. Playback then animates whichever holder happens to sit at that index, often one now showing a different item or sitting off screen.

I want each holder tracked once and located by what it shows now. In onBindViewHolder I'll add the holder only when viewHolders does not already contain it. I'll add a small findHolder(position) that walks the tracked holders and returns the one whose getAdapterPosition() equals the requested position, or null if none does. One alternative would be rebuilding the list by index on each bind. Another would be asking the RecyclerView for the holder at that position, but the adapter may not hold a reference to it. Matching on adapter position uses the state RecyclerView already keeps up to date, and it lets the existing null check in both play and stop do the work of ignoring rows with no bound holder.

The bound check has to change too. viewHolders.size() no longer relates to positions, so I'll compare against getItemCount(). A recycled holder that is detached or pending rebind can report NO_POSITION, which is -1 and never matches a valid position, so it is skipped. The list stays bounded by the number of holders the RecyclerView creates rather than the number of binds. A holder that was animated and then recycled may still carry scale or visibility state, so the bind path probably needs a look to make sure it resets these. That is outside this fix.

A test should scroll or rebind rows, call startPlaying(n, …), and check that the holder at adapter position n is the one animated. It should also cover stopping at n, and check that a position with no bound holder is a no-op.